When the alarm time picker shows hours, every hour offers minutes 0–59 and every minute offers seconds 0–59. As a result, users can pick a duration beyond the configured maximum. The last hour's minutes and the last minute's seconds should stop exactly at the maximum.

In the hours branch, the builder loops `hour` from 0 to `max / 3600` and gives each hour the full minute list 0..59. When it builds the picker items, it then maps every minute to the full 0..59 seconds. Because of this, the final hour can reach well past `max`, for example 1:59:59 when the max is 1:30:00. The fix is to cap the last hour's minutes at `max % 3600 / 60`. For seconds, only the last minute of the last hour gets capped, at `max % 60`.

I compute the seconds bound with `mapIndexed`, comparing the index to `secondValues.lastIndex` and the minute to `minutes.last()`. Using the existing lists means the bound stays consistent with the minute truncation. The seconds cap should only apply to that one cell, so every other minute keeps its full range. The lower bound `min` is still not applied in the hours branch. That is a separate question, and I'm not touching it here.

Tests should cover a max with leftover minutes and seconds, for example 1:30:15. They should also cover an exact hour, such as 7200, where the last hour offers only minute 0 and second 0.